Adding items to a collection goes through several project-local helpers, such as MutableCollections and ListUtils, each with its own argument order. That is easy to misuse and duplicates the standard Kotlin library. These call sites should use the standard Kotlin collection helper and behave exactly as before.

In case 8 of TaskDispatcher, the code builds a new linkedHashSet, copies currentIds into it, then calls MutableCollections.addAll(ids, linkedHashSet) to append the incoming ids before storing the set in mutableState. The local helper takes the source first and the destination second. PackPreloader does the same through ListUtils.addAll(wordIds, wordIdSet). I plan to switch both to kotlin.collections.CollectionsKt.addAll, which takes the destination first, so the arguments have to be swapped. If I only swap the import and keep the order, the call would try to add into the wrong collection. The MutableCollections import can go from this file. Whether the helper classes are still used elsewhere needs a look before anyone deletes them.

Ordering matters here. currentIds are copied first, so their order is kept and ids that are not already in currentIds follow them. A new set is still stored instead of changing the one the state holds. A test should check that merging overlapping current and new ids gives the current ids in their order, then only the unseen new ids, in a set instance different from the one previously held.